On the sign-in screen, a failed request often leaves the user stuck. For a status such as 500 on email login or password reset, or 502/503 anywhere, the loader never goes away and no error appears. A request that never gets a response at all probably crashes the screen. An error reply that is empty, not JSON, or has no message shows nothing or an empty error. Every failure should hide the loader and show an error: the server's message when there is one, otherwise a generic "Something Went Wrong". The other auth screens should behave the same way.

SingInFragment has four observers: password reset, email login and two third-party code exchanges (Google and probably Facebook). Each one calls `response.code()` right away and switches on the result. 200 has its own branch. 404 and 422 parse the error body with Gson into `ErrorServer` and pass `getMessage()` to `getShowError`. The two exchange observers also send 500 to that branch, but password reset and email login do not. The switches have no default, so any other status leaves the loader on screen and does nothing.

The null case is the first crash. If the ViewModel posts null when the call fails outright, and it probably does on a network failure, `response.code()` throws inside the observer. I want each observer to check for null first: hide the loader, show the generic text, call `mViewModel.onCleared()` as the other branches do, and return.

The unmatched status codes are the second problem. I could add a separate branch for unknown codes, but the 404/422 branch already does what I need: it hides the loader, reads the error body, shows a message and clears the ViewModel. Adding `default` to that branch sends every non-200 code down one path. The email observers then also handle 500 the same way the exchanges do. The comment in the Google observer says email login handles only 404 and 422, which will no longer be true, so I'll rewrite it.

Inside that branch, the parse is fragile in three ways. An empty body makes `gson.fromJson` return null, and `error.getMessage()` then throws. A body that isn't JSON, such as a proxy's HTML page, throws a `JsonSyntaxException`, which is not caught because the catch only takes `IOException`. Catching `JsonParseException`, its parent type, also covers other Gson parse failures. Valid JSON without a message field gives a null message, and `getShowError(null)` shows an empty error. The current `IOException` handler hides the loader but shows nothing either. So I'll fall back to one constant, "Something Went Wrong", whenever the parsed object or its message is null, and show the same text in the widened catch. Putting the string in a constant keeps the null path, the missing-message path and the catch path consistent.

CreateAccauntFragment, LoginFragment and ForgotPassActivity have copies of the same switch-on-code pattern with the same gaps, so each gets the same null guard, default branch, wider catch and fallback message. Each class gets its own constant, because the classes share no helper for this. In CreateAccauntFragment the 200 branch also does not call `onCleared()`, which seems worth fixing while I'm there. The LoginFragment Javadoc currently says unknown codes leave the loader up, so it has to be updated too.

Tests should drive each observer with a few cases:
- A null response: the loader is hidden, the generic error is shown and `onCleared()` runs.
- An unlisted code like 503 whose body has a message: that message is shown.
- A 500 on email login and on password reset: this now reaches the error branch.
- An empty body, an HTML body and `{}`: each shows the generic text and does not crash.

A 200 should behave exactly as before, except that in CreateAccauntFragment it now also clears the ViewModel.